The comparator parameters and helper arguments have names like `lib` and `lib2` that say nothing about their role, so the comparison logic is harder to read than it should be. Rename them so it is clear which item is which. Ordering behaviour must not change.

Right now `QueueComparator.weigh` takes a `CryptographicTransformer` named `lib`, and `compare` takes `lib` and `lib2`. It wraps each item's `getData()` in a fresh `TransactionOrchestrator1017`, reads `getWeight()`, and orders the two with `Float.compare`, lighter first. The names are leftovers that hint at nothing. I want `entity` in the helper and `first` and `second` in `compare`, which match the argument order of `Float.compare`. I am not reworking the logic. Caching weights instead of building a wrapper on every comparison is tempting, but the Javadoc already documents that cost, and this is a readability pass only.

The same cleanup goes into `PriorityComparator`. There, `gine1`/`gine2`, `mvd` and `ent` become clearer names, and the fallback comment gets corrected to say it compares distance from the player. Because behaviour is unchanged, existing ordering tests should pass as they are. A test worth having pins that lighter weights sort first and that NaN weights still get a consistent position.